The hotkey screen's binding classes expose far more public surface than the app uses. Alongside the one inflate entry point the activity needs, each carries deprecated overloads that take an untyped component object, extra inflate and bind variants, and view-model getters. That clutter makes it hard to see how these screens are really built, and it leaves deprecated calls open to new code. Each binding for the house-mode activity, the hotkey init dialog and the hotkey list item should keep only the entry point its screen actually uses, with inflation behaving exactly as it does now.

Today `ActivityHouseModeWithHotkeyBinding` has a full set of static factories. `inflate(LayoutInflater)` forwards to a deprecated `inflate(LayoutInflater, Object component)`. That overload calls `ViewDataBinding.inflateInternal` with `R.layout.activity_house_mode_with_hotkey`, a null root, `false` for attach, and the component from `DataBindingUtil.getDefaultComponent()`. There is also a root/attach pair of overloads, two `bind` variants and a `getViewModel()` getter. Nothing in the activity's flow seems to need more than the plain inflate.

I plan to keep only `inflate(LayoutInflater)` and have it call `inflateInternal` directly with the same arguments the chain passes now: null root, no attach, default component. Keeping that one method and inlining the hop preserves behaviour exactly. I want to avoid keeping a private helper or leaving the deprecated overloads in place with a warning, because the point is a smaller surface. Once the root/attach overloads are gone, the `ViewGroup` import has no use in this file.

The same pruning applies to the sibling bindings. `HotkeyItemBinding` keeps only the root/attach `inflate`, since a list item needs a parent, and that method calls `inflateInternal` directly. `HotkeyInitDialogBinding` loses every factory and its getter. Before dropping them I still need to check how the dialog gets its binding. I also need to find any callers of `getViewModel`, `getItem`, `getViewmodel` or `bind` across the project. The `mViewModel` field and the abstract setters stay, because the Impl class still reads `mViewModel` when it binds. In the Impl, the long local name for the alarm-status drawable can be shortened without changing logic. A test should inflate the activity binding, set a view model, and check that `pushBtn` shows the alarm-on drawable when `home_alarm_status` is 1 and alarm-off otherwise. Inflating a hotkey item into a parent should still work as well.